The type that represents a playlist entry is named `ErrorResponse`. Every playlist's `getPlaylist()` returns a list of these, and the AirPlay player, the playlist controller, the JSON writer and the setup service all build or read playlist entries under that name. Anyone reading the code would take these for error payloads, not media items. The class should have a name that says it is a playlist item. Its shape should stay the same so that existing JSON parsing and playback keep working, including where the receiver's error description is parsed with it.

Today the class in the `response` package is an empty subclass of `PlaylistEntry`, and it is named `ErrorResponse`. Its own comment says it is the playlist entry under the name most code uses, and that the receiver's error description comes in the same shape with an "ercode". In this player, `getPlaylist()` builds `VideoMediaItem`s from each entry, and the JSON play path deserializes an entry with Gson and copies the page from the item at `getCurrentIndex()`. The completion path republishes the entry at `playlistController.getPosition()`. Each of these declares its variables as `ErrorResponse`, which hides what the data actually is.

I'll rename the class to `PlaylistItem` and leave it as an empty `PlaylistEntry` subclass. Gson maps fields, not class names, so deserialization from `jsonData` behaves the same. I could add a new class and keep `ErrorResponse` as an alias, but that keeps two names for one shape. A plain rename is cleaner. In this file, that means the import, the loop variable in `getPlaylist()`, the Gson target in the JSON play path, and the local in the completion handler. The surrounding behaviour, such as stopping first when the state isn't STOPPED or UNKNOWN, stays the same.

Other files need the same rename: `MediaPlaylist`'s list type, `PlaylistController`, `PlaylistJson`, `PlaylistPlayer`, `ApiManager`'s casts, `AirSetupService`, and `MediaPlayerWindow`. `MediaPlayerWindow` parses the error `desc` and reads `getErcode()`, so that call still has to resolve on the renamed class. Its comment should now say PlaylistItem. Any other references need a project-wide search. A test should confirm that a JSON entry still parses into the same src, page, title, index, image and type, and that an error description still yields its ercode.